The new water baptism screen needs a way for a member to apply for an open baptism class with their IC number and optional notes. Today the submission logic has no public way to be started from the UI. Its result callback is also tied to a finance type unrelated to membership, so the screen cannot learn whether the application went through or read the server's message.

The private SubmitBaptismApplication class already does the work. It raises loadingSaveFlow on the view model, calls the API and lowers the flag afterwards. But it reports through onResult typed as WeeklyReportUpdater from the finance ui3 package. That is an odd dependency for membership code, and the baptism screen cannot supply it naturally. Nothing public launches the class either. I'll retype onResult as a plain (Boolean, String?) -> Unit carrying "accepted" and the server message, and drop the finance import.

For the entry point I'll add an extension on MembershipViewModel, applyForBaptism(classId, icNumber, notes, onResult), that launches the class in viewModelScope. The feed code uses the same extension-plus-viewModelScope pattern for uploadPostPhoto. This keeps the class private instead of exposing a suspend API to composables. The constructor arguments still need a look: classId, icNumber and notes must line up with the parameters the class actually declares. Its catch of CancellationException should keep working inside the launch. A test should pin down that onResult receives true plus the message on success, false on failure, and that loadingSaveFlow returns to false either way.